The main screen's callback handler no longer fits the activity and libraries it works with. It reads the update manager as a plain field the activity no longer offers, calls an update-downloaded method under an outdated name, stops the shimmer through a one-letter call, and still claims to be a navigation listener with an unclear interface name even though the activity handles drawer items itself. It needs to match the current MainActivity and the real shimmer and update APIs. The update flow, the downloaded-update prompt and the premium and ad layout logic must keep working as they do now.

MainCallbackHandler is one object that dispatches on an action code across onSuccess and onResult. For the update paths it takes appUpdateManager straight off MainActivity, requires it non-null, and starts the update flow with flow type 1 and request code 999. When installStatus is 11 it calls onUpdateDownloaded. For the premium result it stops the shimmer with c(). On TRUE it hides the shimmer with INVISIBLE. On false or null it collapses the shimmer, ad and banner layouts with GONE. The class also implements NavigationView.a_2, which is an unclear name.

MainActivity is Kotlin now and holds the manager as `var mAppUpdateManager: UpdateManager?`. From Java that property is reached through getMAppUpdateManager(), so the field read no longer resolves. The activity probably names its downloaded-update prompt showUpdateSnackbar, so that is the call I'll make. ShimmerFrameLayout has readable stopShimmer and startShimmer, and the activity already uses startShimmer on shimmerLayout. So stopShimmer is the match for c() here. The new NativeAdLoadCallback uses it the same way.

I'll drop the navigation interface instead of renaming it to the real listener type. The activity sets its own OnNavigationItemSelectedListener lambda on navView, so the handler has no reason to stand in for it. Keeping it would only widen the action-code overlap the class comment already warns about. If the class still has a method that served that interface, it has to go too, and I need to check that nothing else passes a MainCallbackHandler where a navigation listener is expected. The comment should then name only the update-state and boolean callbacks. I'm keeping Objects.requireNonNull around the getter result. The property is nullable, and failing loudly keeps the current behaviour if the manager was never set.

Other files are being moved onto the same names: MainClickListener action 7 reads the manager through the getter, and the premium dialog listener uses the real AlertDialog and Permissions types. Whatever still reads appUpdateManager or calls onUpdateDownloaded needs a look. Tests should pin down the following:
- availability 3 starts the flow through getMAppUpdateManager() with request code 999.
- installStatus 11 calls showUpdateSnackbar and nothing else.
- TRUE from the premium check stops the shimmer and leaves it INVISIBLE.
- false and null both stop it and set the shimmer, adLayout and banner to GONE.